The statistics screen for the 10-piece board draws its table of wins, losses, draws and win percentage per level. It uses a one-letter local for the horizontal spacing between value columns. The comment next to it refers to that same bare letter, and the name says nothing about what the number means. Sibling screens are being tidied the same way. Anyone adjusting the column layout should be able to tell at a glance which value controls the column spacing. The rendered output must stay exactly as it is today.

In the render method, the statistics screen sets y to 575 and a local named a to 85. For each level row, and for the Total row, it loops over the Prefs array and draws each value centred at x = (i + 1) * a + 80. That puts the columns at 165, 250, 335 and 420, under the Wins, Losses, Draws and Win % headers. The y offsets of 40, 70, 100, 130, 160 and 190 below 575 stay as literals. The only thing a controls is the column pitch.

The problem is readability, not behaviour. A single letter gives no hint that it is the distance between columns. The explanatory comment then has to say "a = 85 apart", which reads awkwardly. Related screens are getting the same treatment in this pass. The 4ga3 and 16ga9 statistics screens name their column pitch step, and the game screens rename their a/b scale factors to scalex/scaley. Following that convention keeps the family of screens consistent.

I'm choosing step because it matches the sibling statistics screens. I could instead pull the literal 85 into a field or constant, or fold the +80 origin into a named start value. Either would go beyond a rename, and the repeated y offsets would invite the same treatment, which widens the change. Keeping it as a local int with the same value and scope keeps this a pure rename.

The edit touches the declaration, the comment that mentions the spacing, and every draw call that multiplies by the spacing. That covers the level 1 to 5 rows drawn with Assets.stat and the Total row drawn with Assets.stat_qora. I need to check that no other a remains in the method's scope that would be silently left behind. I also need to check that the new name does not shadow a field called step, if the class has one. The header draws use literal x positions, so they don't change. I'll also confirm that the method has no other local or parameter already named step.

Because the value and expressions are unchanged, there is no new edge case. Win % values still get their suffix in the existing branch. Arrays of whatever length still iterate the same way. A meaningful check is that the draw x positions for each row remain 165, 250, 335 and 420 minus half the text width. In practice, compiling and comparing a screenshot of the statistics screen before and after is enough. A unit test could pin the column-centre formula if the drawing were factored out, but that is outside this rename.